The recent-session fragment still uses the old names for the local store, the realm, the dialog factory, the image-loading helper and the shared constants. The shared code and the other screens are moving to one set of names, so this fragment no longer matches them and likely will not build once the old names go. It should use the same helpers as the other screens. Nothing the user sees should change: the match button, the avatar-rejected confirm dialog and the home-page image and button styling all read from the same cache and behave as before.

The fragment does two things. The first is the match button. `localUser` is loaded lazily through `appCache().getModelFromDatabase(realm())`. If the user's `avatarCertStatus` differs from `ReviewResult.rejectValue()`, tapping the button calls `MatchActivity.start`. Otherwise it attaches a confirm dialog built with `AppDialog.create(activity.window)`. The second is `loadHomePageProperties`. It reads a JSON string from `cache.preferences()` under the key `LocalStoreKeys.keyPrefix()` plus "-" plus the `ConstantsResult` class name, and parses it with Gson. If `homePageProperties` is present, it loads the image with `loadImage` and styles the button background with a parsed colour and a `dip(100f)` corner radius.

The other screens are switching in the same way. ProfileFragment, VideoCallSummaryActivity and SettingActivity now import the constants as top-level values (`localStoreConstantsKey`, `rejectValue`, `passValue` and others). They reach the store through a `localStore` property, get the realm with `getRealm()`, open dialogs with `AppDialog.from`, read `defaultSharedPreferences`, and load images with `appLoad`. This fragment is one of the places still on the old names, so I move it over the same way. I could instead keep the old names alive as thin aliases. That would leave two spellings for every helper, and they would drift apart again, so one set of names across all callers is the better result.

The risk here is behavioural, not syntactic. Cached constants are found only if the lookup key is the same string as before. That string is the prefix, "-", then the class name. I still need to confirm that `localStoreConstantsKey` has the same value `keyPrefix()` returned. Otherwise the home-page image and colours would silently fail to appear, because a missing entry gives null from `getString` and Gson then returns null. Likewise, `rejectValue` has to be the same string as the old `rejectValue()`. If it differs, rejected users would go straight to matching instead of seeing the dialog. The null cases keep their behaviour. A missing user gives a null status, which is not equal to `rejectValue`, so the match screen still starts. A missing cache entry still skips the `let` block. I also need to check that `localStore.getModelFromDatabase(getRealm())` still infers `UserModel` from the declared type.

A test should check three things. A user whose status equals the reject value gets the confirm dialog, and any other or null status starts the match activity. The constants key built here is identical to the one the other screens write and read. With a stored `ConstantsResult` that includes home-page properties, the image loader receives the same URL list and stable key, and the button gets the same colour and corner radius as before.